When a caller asks the custom textbox representation to hide a parameter's name or description label, the label stays visible, and asking to show it hides it. The hidename and hidedesc arguments should hide the label when true, as their names say.

Today createNode in CustomTextboxRepresentation writes hidename straight into visibleNameLabel and hidedesc into visibleDescLabel. Those properties mean "visible", and the base ParameterRepresentation defaults them to true, so passing hidename=true leaves the name label shown. The javadoc even says that true makes the label visible, which contradicts the parameter names. The fix is to negate both values before setting them, and to reword the javadoc so true hides the label. Renaming the arguments to showname-style flags would also make the meaning consistent, but showname is already a separate parameter, and callers probably pass hidename and hidedesc meaning "hide", so negating keeps their intent.

The flags live on the representation, and the shared static instances such as CUSTOM_TEXT serve many parameters. Setting them still changes labels already bound for earlier nodes. That behaviour is out of scope here, and the javadoc keeps that note. Call sites that may have worked around the inversion by passing inverted values still need a look. A test should call createNode with hidename true and check that visibleNameLabel is false. It should also pass false and check that the label is true, and do the same for hidedesc.